The key-setting, device and help screens, and their view bindings, look up views through `R.ViewIds`. The project's generated resource class puts view ids under `R.id`, so these lookups probably fail to compile. They should resolve against the standard id class so the module builds and the screens find their toolbar, list and swipe layout.

Today the binding for the stone key setting screen reads `R.ViewIds.recycler_view`, `R.ViewIds.swipe_layout` and `R.ViewIds.tool_bar` before each `findViewById`. A null result breaks out of the `missingId` block with `id` still holding the id of the first view it could not find. The other bindings and activities use the same `R.ViewIds` prefix. Android's resource compiler puts view ids in `R.id`, so `ViewIds` is probably not a real nested class. I'll switch every reference to `R.id`. A wrapper or alias class would only hide the problem. The lookup order and the null checks stay the same, so a missing view is still reported by its own id.

Other call sites need the same change, including the key settings list, connection help and key settings activities. Those activities also call `HeadsetManager` methods that look renamed: `registerSettingsCallback`/`unregisterSettingsCallback`, `isTwsConnected` and `setSetting`. Their signatures still need a look. Compiling the module is the main check. A layout-inflation test for each binding should confirm that `bind` returns without throwing.